In probe mode, the primer search (including the exon-junction search) saves its pairs and errors in the same table SYBR Green uses. A probe-mode run over a sequence therefore overwrites, or deletes on failure, the SYBR Green pair already chosen for that sequence. The probe mode's exports, alternates and pair selection also read from that shared table. Probe mode should keep its pairs, errors and probe search status apart from SYBR Green and TaqMan, so that switching modes leaves each mode's results intact.

Two display problems also need fixing. When a junction search is started from the Probe Properties tab, its error never appears on the Primer Properties tab. Choosing the Probe Properties tab after selecting a sequence should list that sequence's probes.

Right now the window test for probe mode expects the junction search to put its checked pair in PPLEXPRIMERPROPERTIES. It also reads the second sequence's failure from AppData.getPrimerData().getError and checks the probe rating in PROBESEARCHSTATUS. That test was written to match the sharing I want to end. PrimerSearchTask always calls AppData.getPrimerData().storePrimerPairs on success. On failure it calls deletePrimerPairs and then storeFailureMessage. So a probe-mode failure on the second sequence wipes the SYBR Green pair that sequence was set up with. PrimerModule's getBestPrimers, getAllPrimers, getErrorRows, selectPrimer and getAlternatives all point at PPLEXPRIMERPROPERTIES, PPLEXPRIMERERROR or getPrimerData as well.

The project already has a separate store for the expression probe mode, AppData.getExpPrimerDao(), backed by EXPPRIMER and EXPPRIMERERROR. I could add a mode column to the shared table, but then every SYBR Green query would need a new filter. Routing probe mode to the store that already exists is simpler. PrimerSearchTask will branch on AppContext.itsSeqModule.getAppMode() == 2. In that branch it numbers the pairs 1..n and calls savePrimerPairs on success, and calls saveError on failure. The setSearchStatus call moves out of the else so that both modes still record the failed status. PrimerModule's export, selection and alternatives queries move to EXPPRIMER.

For display, StandardPrimerManager reads getPrimerData directly in load() and in its error refresh. I'll give it an overridable pairStore() that returns getPrimerData() by default. PrimerResultActions, the probe mode's manager, will override it to return getExpPrimerDao(). The SYBR Green managers keep their behaviour without being touched. The junction search also has to switch to the Primer Properties results tab before the dialog opens. Otherwise, when it is started from the Probe Properties tab, the error is set on a panel nobody sees.

Probe search status is the same problem one level up. The probe mode's rating has to go into its own column, EXPPROBESEARCHSTATUS, and the status table cell has to read that column, leaving TaqMan's PROBESEARCHSTATUS alone. The code that writes and reads that column still needs a look, because a stale read would only show after a mode switch. The Probe Properties tab should also fill from the currently selected sequence when it is chosen, not only on a later selection change. I need to check where that refresh happens.

The test has to pin all of this down. After the junction search, the first sequence's checked pair comes from EXPPRIMER and spans a junction. The second sequence's checked PPLEXPRIMERPROPERTIES row still holds SENSE and ANTI. Running the junction search again from the Probe Properties tab with the second sequence selected should store the "No Primer pair spanning an exon junction found" error in getExpPrimerDao. A showing JLabel inside itsPrimerPanel should carry that exact text.

For status, after TAQMAN_MODE and back to PROBE_MODE the cell still shows the rating. EXPPROBESEARCHSTATUS should hold the rating while PROBESEARCHSTATUS reads "Not Searched". A new ordered test selects tab 0, then the second sequence, then the Probe Properties tab. It expects two probe rows whose bases lie in SEQ2 on either strand, and checks that allProbes opens a dialog. The export test shifts to order 7, and the class comment now mentions the Probe Properties tab.